The preview test activity creates a new Surface around the TextureView's SurfaceTexture every time the texture becomes available, but never releases it. Repeated surface creation and destruction, for example across backgrounding, leaks native surface resources. Each preview surface should be released when it is no longer needed.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a local Surface and hands it to previewPlayer.setSurface, and nothing else keeps a reference to it. onSurfaceTextureDestroyed only logs and returns true, so the TextureView frees the SurfaceTexture while the Surface wrapper is never released. Each available/destroyed cycle therefore leaves a Surface holding native resources until finalization, if it ever happens. I'll keep the wrapper in a field so I can release it in two places. In the destroyed callback I release it before returning true, because the SurfaceTexture is freed right after that callback. In the available callback I release any leftover wrapper before creating a new one, in case the callbacks ever arrive without a destroy in between.

I am not changing what the player is told. Whether the player also needs to drop its reference to the surface when the surface is destroyed still needs a look; it may otherwise try to render into a released Surface. A test should cycle the TextureView through available and destroyed several times and confirm that each Surface wrapper is released exactly once, and that the field is null after teardown.